The reward notification shown after an installed app is detected is built with an unclear helper class whose one-letter members (c, b, a, l, N) give no hint of what they set. The listener also still refers to the activity as `appandearn`, while the activity class is `AppandEarnActivity`. The code is hard to read and probably no longer compiles. I want it to use the standard support-library notification builder and the real activity class. The notification must stay the same: title, text, icon, sound, ID, and on pre-O devices the priority, vibration, lights and auto-cancel.

Today `AppInstallNotificationTask` takes an `appandearn` activity. It builds its notification with `b.b.h.a.aa`, which is created with the activity and a null channel argument. Calls like `c(...)` and `b(...)` set the title and text, `N.icon` sets the small icon, and `a(alarmSound)` sets the sound. In the pre-O branch it overrides the title with `app_name`, writes `l = 1`, sets `N.vibrate` to `pattern`, and calls `a(Color.YELLOW, 500, 5000)` and `a(Notification.FLAG_AUTO_CANCEL, true)`. It then posts `a()` under ID 1. I can only tell what each member does from where it is used. That is the problem: the class is unclear and doesn't match the rest of the project. `AppandEarnActivity` and `RewardNotificationTask` are moving to `NotificationCompat.Builder` and `AlertDialog.Builder`.

I'll swap in `NotificationCompat.Builder` and map each call one to one. Title becomes `setContentTitle`, text becomes `setContentText`, icon becomes `setSmallIcon`, and sound becomes `setSound`. The priority field becomes `setPriority(1)`, vibrate becomes `setVibrate(pattern)`, the three-argument color call becomes `setLights`, the flag call becomes `setAutoCancel(true)`, and the final build becomes `build()`. I'm not adding channel-aware construction or changing the title override here. The job is a faithful translation, not a behavior change, and the sibling files make the same mapping. Once nothing uses `android.app.Notification`, its import can go.

The activity type changes to `AppandEarnActivity` in the field and the constructor. Callers that create this task need a look so they pass the right class. Other listeners like `PackageInstallClickListener` get the same update. The null second argument to the builder stays as it is. Whether the O branch attaches its channel to this builder still needs checking, but that logic is outside what I'm touching.

A test should post the notification on a pre-O and an O+ configuration and check these things. It is posted with ID 1 and carries `R.drawable.logo`. It has the reward sound. On pre-O the title is `app_name` with the original text, priority 1, the vibration pattern, yellow lights at 500/5000, and auto-cancel set. On O+ the title is "Hurrey!! 20 Coins added in your account." and the text is "Use this app 5 minutes and get 30 coins more".